The hand-written serializer for RegisterRequest talks to the decoder and encoder through one-letter method names and short type names such as a_2 and p_2. These names say nothing about what each call does. You cannot tell at a glance which call reads an element index, which reads a string, or which one decides whether the default language is written. I want the serializer written against the library's public encoding interfaces, under their real names. Its behaviour should stay the same, so it can be read, checked and kept in line with the other request and response serializers.

Today deserialize opens a structure with decoder.a and loops on composite.n until it returns -1. It reads elements 0 to 3 as strings through composite.h: username, password, email and lang. Each read sets one bit in seen (1, 2, 4, 8). Any other index throws f_2. The loop ends with composite.p, and the constructor receives the mask. On the serialize side, encoder.a opens the structure, output.y writes the three strings, and lang is written only when output.A says so or when lang is not "ru". output.z closes the structure.

The logic is fine. The problem is that the calls cannot be read. Nothing in a_2, p_2, n, h, y, A or z tells a reviewer that these are the begin/end structure calls, the element-index and string-element reads and writes, and the encode-defaults check. The same pattern appears in the other serializers I'm updating alongside this one, such as ReturnApiRequest, TransitsResponse and TransitLocationDto. So I want them all expressed the same way. I'll type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, shouldEncodeElementDefault and endStructure.

I'm keeping the hand-written shape rather than reworking the class around a generated serializer. The bitmask, the -1 sentinel, the f_2 throw for unknown indices and the k_2.e argument checks all stay exactly as they are. The constructor that takes seen probably depends on that mask to apply defaults, and rewriting more than the names would risk changing wire behaviour.

The one spot that needs care is the default check. The old A call passed only the descriptor, but shouldEncodeElementDefault in the library takes the element index as well. It has to be 3, the lang slot, so that the decision refers to the right element. The rest of that condition stays as it is: lang is written when the format asks for defaults or when it differs from "ru". On decode, a missing lang leaves bit 8 clear, and the constructor probably fills in "ru". That makes omitting it a lossless choice.

A test should round-trip a request with lang "ru" through a format that does not encode defaults and check that lang is absent from the output and restored on decode. With defaults enabled, lang should appear. A non-"ru" lang should always be written. An input carrying an unexpected element index should still be rejected, and the three required strings should decode into the right fields.